The in-app review helper in ReviewPrompt calls the Play review library through short, meaningless names: `a2.c_2`, `a2.d_2.a`, `Z1.i_2`, `task.m()`, `task.j()`, `flow.b(...)`. Nobody can tell from reading it which call asks for review info, which launches the flow, or what a task result holds. Other screens in the app have the same problem with their ad, image-loading and networking code. I want this helper to read in the library's own public vocabulary so it can be maintained and checked against the documentation. Its behaviour should stay exactly as it is now.

Right now requestReview builds a manager from the activity's application context with `a2.d_2.a`. It calls `manager.a()` to get a request task and attaches a completion callback with `.b(...)`. In launchReview, a check of `task.m()` gates pulling the result via `task.j()` and casting it to `b_2`. It then calls `manager.b(activity, reviewInfo)` and attaches another completion callback that does nothing but a null check. The null-check message strings already name the intended calls: "create(...)", "requestReviewFlow(...)" and "launchReviewFlow(...)". That tells me part of the real mapping: ReviewManagerFactory.create, requestReviewFlow and launchReviewFlow.

I'll switch the imports to ReviewManager, ReviewManagerFactory, ReviewInfo and the gms Task. I'll type the request task as Task<ReviewInfo> and the launch task as Task<Void>. With a typed `getResult()` the cast goes away. The behaviour must not move. The manager still comes from the application context, and the flow still launches with the passed activity. A failed request still launches nothing and tells the caller nothing. The finish callback still ignores the outcome. I'm deliberately not changing those semantics here. Doing it as a pure rename keeps the review easy.

The same renaming is happening across the Kotlin screens (AdView, AdRequest.Builder, InterstitialAd, Glide, RequestOptions, Volley Response), so this file should match their style. The build is the main check, because the new names must resolve against the real libraries. A useful test would mock ReviewManager. It would verify that launchReviewFlow is called only when the request task is successful, that it receives the same activity, and that a failed task skips the launch.